The router-finalizing startup task is hard to read and review. Its six filter locals carry numbered names such as quarkus$filter$116 and quarkus$filter$133, and the launch mode sits in a local called proxykey638. None of these names says what the value is. To tell the CORS filter from the authentication filter, a reader has to trace handler keys and priorities by hand. The locals should have names that state their role, so the filter list and the finalizeRouter call can be checked at a glance. Startup behaviour, filter order, priorities and arguments must stay exactly the same.

Right now the method builds a list with capacity 6 and fills it with six SimpleFilter objects. Each filter gets a failure-handler flag, a handler read from the context under a proxy key, and a priority, and is then added to the list. The values are: proxykey39 at 300, proxykey78 at 200 and proxykey81 at 100, all non-failure. Then proxykey566 at -2147483647 and proxykey572 at -2147483646, both failure handlers. Last is proxykey576 at 199, non-failure. After that the method reads a LaunchMode through valueOf("NORMAL") into proxykey638 and passes the filter list, that launch mode and many other values to vertxHttpRecorder.finalizeRouter. The code works. The only problem is that the numeric suffixes on the filter names mean nothing, and proxykey638 reads like a context key even though it is a plain local.

My plan is to rename the locals and leave everything else alone. From the handler keys and priorities I read the filters as follows: the 300-priority one as CORS, the 200 one as authentication, the 100 one as the permission check, and the 199 one as the authentication-failure handler. That mapping is an inference, and I still need to check it against what is actually stored under proxykey39, 78, 81 and 576 before I commit to the names. I am less sure what proxykey566 and proxykey572 are, beyond being the two failure handlers near Integer.MIN_VALUE. Rather than guess, I will name them quarkus$proxykey566Filter and quarkus$proxykey572Filter. That keeps them traceable to their key without claiming a role I cannot back up. proxykey638 becomes launchMode.

I do not want to reorder anything. One option would be to add the filters in priority order now that they have names, but the existing comment notes that insertion order does not match priority order, and that order is presumably sorted elsewhere. Changing it would turn a pure rename into a behaviour question. I also keep the context.getValue lookups, the "proxykey…" strings, the capacity of 6 and every comment exactly as they are. The comments talk about priorities, the MIN_VALUE arithmetic and the two failure handlers, and none of that changes. The quarkus$ prefix stays on the filter names so they still look like the other quarkus$ locals.

Naming details need care. Every new name has to be unique within the method. launchMode must not collide with any other local or field in scope, and I need to check that. The finalizeRouter call has to use launchMode in the same position where proxykey638 sat, between "/q/" and quarkus$ssl. Each renamed filter has to be changed in all five places it appears: the declaration, setFailureHandler, setHandler, setPriority and the list add. A missed one would either fail to compile or quietly point at the wrong object.

The companion initializeRouter task has the same kind of noise, such as basicRoute$219 and proxykey638$152, and it is being cleaned up in the same spirit. There, the route locals get descriptive names, and the repeated RuntimeValue and HandlerType locals are folded into the addRoute calls. I will keep both classes consistent so the two startup tasks read the same way.

A test should confirm that nothing observable changes. After this task runs, finalizeRouter should receive a filter list with the same six entries in the same insertion order, with the same handlers, priorities and failure-handler flags. It should also receive LaunchMode.NORMAL and the same "/" and "/q/" paths in the same positions. Beyond that, an application that starts and serves a request through CORS, authentication and the permission check, plus a failure path, should behave exactly as before.